The task centre has no test showing that it pages. It loads the first page of tasks, but nothing checks that scrolling to the bottom of the list fetches the next page and appends it. When there are more tasks nearby than fit on one page, users should see them all by scrolling. A regression here would quietly hide tasks, so the behaviour needs a test.

The existing task tests sign in, open the task centre through ARouter, find its RecyclerView and check that "到店打卡" shows up and that "shop/ShopTask/index" was called. None of them look past the first page. The comment I'm writing says a page holds ten. To go past it, I copy the seeded "st1" row ten times in the test store with distinct ids and titles, "st1-1" through "st1-10" and "到店打卡 1" through "到店打卡 10". That gives eleven nearby tasks, one more than a page. I delete the copies in a finally block so other tests still see the original fixture whether this one passes or fails.

For the assertion I read the titles straight from the TaskAdapter's data rather than the row texts. Rendered rows only cover what is on screen, and I want the real count: 10 after the first load, then 11 after list.scrollToPosition moves to the last item and triggers load-more. I also check that the last title is "到店打卡 10". That pins both that the second page is appended rather than replacing the first, and that ordering follows insertion, which I assume the fake server keeps. I still need to confirm that the fake server reads the page parameters, and that scrolling in this harness actually fires the adapter's load-more listener.